The graphics-layer block that fades and scales content still casts its receiver to our own `LayerProperties` type and packs the origin with `OriginPacker`. The real Compose `graphicsLayer` receiver is not that type. It needs to work against Compose's layer scope so that alpha, scale and the left-middle transform origin actually apply.

Right now `GraphicsLayerBlock.invoke` casts its argument to `LayerProperties`. It sets alpha and uses the same `scale` value for both X and Y. Then it sets a transform origin packed by `OriginPacker.pack(0.0F, 0.5F)`. When Compose runs this lambda, the receiver is probably a `GraphicsLayerScope`, so the cast to our own interface would fail or never match. I switch the cast to `GraphicsLayerScope`. I keep the null check under the "$this$graphicsLayer" name, and I keep the alpha and scale calls as they are.

For the origin, I build the value with Compose's `TransformOriginKt.TransformOrigin(0.0F, 0.5F)` and stop using our own packer. TransformOrigin is an inline value class, so calling its setter from Java is awkward. That is why I call it through a small Kotlin helper, `UiCalls.setTransformOrigin`, which also has to be added. The origin must stay at x 0 and y 0.5 so the scaling still pulls toward the middle of the left edge. A test should run the block on a `GraphicsLayerScope` and assert that alpha, scaleX, scaleY and the (0, 0.5) origin are all applied.